The trip upload model classes (TripData, and the TimelineEvent and BatteryInfo it holds) can only be built through one constructor that takes every value at once, with all fields fixed afterwards. That blocks creating an empty instance and filling it in piece by piece, for example from stored or received data. These classes should be creatable without supplying every value up front.

Today TripData holds twelve final fields (userId, deviceId, syncCounter, appVersion, departureTime, departure, arrivalEvent, powerAwareEnabled, events, batteryInfo, powerEvents, calendarEvents), and its only constructor assigns all of them. TimelineEvent and BatteryInfo follow the same shape with their three and four fields. Because each class declares an all-arguments constructor, Java gives it no implicit no-arg constructor. Anything that wants a blank instance to fill later, whether a reflection-based mapper or code that gathers the parts in steps, has no way in. The final modifiers also keep fields from being assigned after construction. I'm dropping final and removing the explicit constructors across all three classes so each gets the default constructor and mutable fields. Keeping the big constructor next to a hand-written empty one is an option, but I doubt the positional twelve-argument form is still wanted.

Callers of the removed constructors will break, so every `new TripData(...)`, `new TimelineEvent(...)` and `new BatteryInfo(...)` call needs a look and probably a rewrite. I also need to check how those callers will set the fields once the constructors are gone. An unfilled instance now carries nulls and, for the primitives, 0 or false. The documented IllegalStateException check for missing parts of the upload matters more because of that. A test should confirm that an empty TripData fails that check, and that a fully populated one passes with every value intact.